The map area search fragment relies on in-house wrappers for the event bus (`eventbus.EventBus`, `eventbus.Subscribe`) and for theme-aware color lookup (`compat.ColorCompat`). Other map and saved-search views are moving to the standard greenrobot EventBus and AndroidX color helpers. This fragment should do the same, so that one set of libraries is used and the wrappers can eventually go.

Today the fragment imports `EventBus` and `Subscribe` from the `eventbus` package and colors the area polygons through `ColorCompat.getColor(resources, id, context?.theme)`. That call sets both the stroke color (`R.color.polygon_stroke`) and the fill color (`R.color.polygon_fill`) on the `PolygonOptions`. The sibling views are switching to `org.greenrobot.eventbus` and `androidx.core.content.ContextCompat`, so I am bringing this file in line. The event-bus part is an import change only, assuming the wrapper's class and annotation names match greenrobot's API. I still need to check how this fragment calls register, unregister and post, and that its event classes, such as `ClearSearchAreasEvent`, reach greenrobot subscribers.

For color, I am using `ResourcesCompat.getColor(resources, id, theme)` rather than `ContextCompat.getColor` like the other files. Its signature is the same as the current call, and a null `context?.theme` is still allowed, so I avoid needing a non-null context. A test should check that polygons still draw with the expected stroke and fill colors, and that the subscriber methods still receive their events once the event-bus import changes.